The mapper that turns a SecuritiesSectionsDto into SecuritiesSections is called SecuritiesSectionLayoutMapper, even though it has nothing to do with layout. The name misleads readers and does not match the types it converts. It should be renamed to reflect the sections DTO it maps, with every user updated to match.

Right now SecuritiesSectionsRepositoryImpl takes a sectionsMapper typed as SecuritiesSectionLayoutMapper from app.model. SecuritiesRepositoryImpl uses the same interface for its securitiesSectionsDomainMapper. The interface has a single map(dto: SecuritiesSectionsDto): SecuritiesSections. Its implementation wraps a SecuritiesSectionMapper, and a missing sections list yields an empty result. Nothing about it concerns layout. The word "Layout" only adds confusion next to the similarly named SecuritiesSectionMapper. Naming the interface after its input and output, as SecuritiesSectionsMapper with SecuritiesSectionsMapperImpl, matches the existing convention.

This is a pure rename with no change in behaviour. The interface and its implementation move to new file names. In this repository I only change the import and the constructor parameter type, and the parameter name sectionsMapper stays. The DI module that builds the Impl, and any tests or fakes that implement the old interface, probably reference the old name and need a look. No new test is needed beyond confirming that the project compiles and the existing mapper tests still pass.